The confirm dialogs in the post composer, the profile details screen and the reward claim each handle their buttons with their own inline click logic. I want one shared way of handling these buttons, with the same visible behaviour on every screen. Tests should lock in the profile "Cancel" and composer "OK" paths.

Today each screen wires its dialog buttons with an inline DialogInterface.OnClickListener. In ProfileDetailsActivity the negative button calls context.finish(). MakePostFragment dismisses on negative, and on positive runs clearCache and closeScreen. RewardDetailActivity pushes false or true into confirmations, and any other button sends nothing. I am moving all three into one listener in app.ui.listeners that is built from its owner (the activity or the fragment), so the button meaning lives in one place. It probably chooses what to do based on the owner's type. Because that listener sits outside MakePostFragment, clearCache and closeScreen can no longer be private. I'll make them @JvmStatic and public. The now-unused DialogInterface imports go away.

The profile dialog has setCancelable(false), so one of its two buttons always runs. That keeps the Cancel path simple.

The tests need to check two things. First, in the profile screen, back with an unsaved first name opens the save question. Cancel then finishes the activity, and the server still holds "Alex". Second, in the composer, back with a draft and then OK lands on NewIndividualChallengeFragment, and no post with that text exists.